When an express transfer scan comes back with only an origin id and no waybill number, the local task row that gets created carries no usable number. The scan is accepted, but it cannot be matched or shown correctly. Such rows should fall back to the origin id.

Separately, when a batch of child waybills is handed over under a four-in-one parent, the pending list only shrinks if every child in the batch is still pending. A single unknown or already-handled number leaves every real handover still marked pending. Each child that is actually pending should leave the list.

In the sync loop, a record is skipped unless it has a taskId and at least one of waybillNo or originId. So a record with only originId reaches the branches that build new beans. Those branches always pass waybillNo to generateNeedAddedBean. There are three of them: no local bean exists, the bean is a completed pick-up type, and the bean is the four-in-one parent case. For an originId-only record the new row ends up with an empty number. I'll compute a rowNo once, right after the skip check: waybillNo when it is present, otherwise originId. Then I'll pass rowNo to all three generateNeedAddedBean calls.

I'm deliberately leaving the deleteChildWaybillInTask4 calls on waybillNo. They remove a waybill from a four-in-one child task's pending numbers, and I'm not sure an origin id would ever be stored there. Someone should check what those pending sets hold before extending the fallback to them. The update paths keep the existing bean and don't use the number, so they stay as they are.

The second problem is in the handover merge. The handed-over set always gains all of childWaybillNos. But tobeHandOverWaybillNos is only reduced when containsAll holds, so pending {A,B,C} with [A,X] stays {A,B,C} even though A was handed over. That leaves the two sets disagreeing about A. Set removal already ignores elements that aren't present, so dropping the guard and calling removeAll unconditionally gives {B,C}, which is the intended result. The comment describing the example needs updating to match. An empty batch, or one with nothing pending, removes nothing. needHandOverSize is then read from the reduced set, so the HANDOVERED sub-status decision now reacts to partial overlap. It is worth confirming that nothing relied on the old all-or-nothing behaviour.

Tests should cover an originId-only record going through each of the three add paths and producing a row keyed by originId. A record with both values should still use waybillNo. For the merge, pending {A,B,C} with [A,B] should give {C}, [A,X] should give {B,C}, and [X] should leave it unchanged. The handed-over set should contain every submitted child in all of these cases.